Coroutine launches across the UI code go through an unclear helper, `v5_2.u`, imported from a Google Play services measurement internal package. Each call passes two nulls and a magic bitmask of 3. Starting a coroutine should instead read as a standard kotlinx.coroutines launch with an explicit context and start mode, so readers can see what runs and how.

In this callback, when `hasUnsavedChanges` is set, the code starts `VallaNixLoadCoroutine` on the fragment's lifecycle scope through `v5_2.u(scope, null, null, block, 3)`. Otherwise it pops the back stack. The nulls plus the trailing 3 look like a default-arguments helper: the mask probably tells it to use defaults for both context and start. So the effective call is a plain launch with an empty context and default start. The name and its package say none of that. It also ties the app's coroutine plumbing to an internal class of an unrelated library.

I'll call `BuildersKt.launch` directly with the same scope and block, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way the behaviour the mask implied becomes explicit. I drop the `v5_2` import and add the three kotlinx/kotlin imports. The same substitution is needed in every other file using this helper, including the sibling Function1 action, the activities and the crop, artist and pack fragments. I'll still check the whole project for any remaining callers. A test should confirm that the unsaved-changes branch still launches the load coroutine on the lifecycle scope, and that the clean branch still only pops.